If you open the LED/info screen page for a screen that has no devices bound to it yet, the device list never appears. The loading dialog stays open and there is nothing to pick. A screen with nothing bound should still list the org's devices, just with none pre-checked, so the user can bind some.

In LEDActivity, the response handler for the group-devices request walks the returned items and fills selectedDeviceList with the devices already bound. The call to getDeviceTypeNum(device) sits inside the block that processes the items. When GetGroupDevicesNum returns an empty Items array, that block is skipped, so the device-type request never goes out. The list stays empty and the progress dialog is probably never dismissed. I'll move the getDeviceTypeNum call out of that block so it runs after the loop whether or not there were items. It still runs after selectedDeviceList is filled, so the pre-check ordering is kept. The else branch that dismisses the dialog on failure stays as is. I'll update the comment so it says an empty list just means nothing gets pre-checked.

For the test in MonitorCloudTest, I'll stub GetGroupDevicesNum with an empty Items array. I'll stub GetDeviceTypeNum with one device, 土壤湿度, in org 7. Then I'll launch LEDActivity with a screen device and ORGID 7, wait until the recyclerView shows 土壤湿度, and assert that the latest dialog is no longer showing.